The AndroidVersion checks are named after features, such as supportsNotificationChannels or supportsAppNotificationSettings. That hides which API level each one actually tests. Call sites should make the API threshold plain at a glance, so version gating is easier to audit and keep consistent across the codebase.

NotificationSettingsHelper picks an intent for opening notification settings. If RomChecker says the ROM needs app-details settings, it uses those. Otherwise it gates on AndroidVersion.supportsNotificationChannels() for the channel-based APP_NOTIFICATION_SETTINGS extras, then on supportsAppNotificationSettings() combined with several RomChecker exclusions for the older "app_package" form. A reader cannot tell which SDK levels these names mean without opening AndroidVersion. The same problem appears elsewhere, with names like isRippleSupported and isScreenCaptureSupported. I'm swapping these for level-named checks: isApi26OrLater for channels and isApi21OrLater for the older per-app screen. The same kind of swap happens in the other call sites.

Behaviour must not change. The order of the branches stays the same, and so do the RomChecker conditions, so isApi26OrLater and isApi21OrLater need to test exactly what the old methods tested. I still need to check the old bodies in AndroidVersion to confirm those thresholds. Once no callers use the feature-named methods, they can probably be removed. A test should pin down which intent action and extras come out on each side of the 26 and 21 boundaries.